In the Gluttony armour effect, the list of nearby item entities that exists only to exclude items from the damage pass is named `entities2`. Next to `entities`, that name says nothing about what it holds. I want it named for its contents so the damage loop reads clearly. Behaviour must stay exactly as it is.

Right now the effect queries the world twice over the same 4-block box around the player. The first query, `entities`, collects every `Entity`. The second, `entities2`, collects only `ItemEntity`. The loop skips the player, anything that is not a `LivingEntity`, and anything in `entities2`, and deals 10 damage credited to the player to each living entity that is left. The only problem is the name: `entities2` reads like a second copy of `entities`, not like an exclusion list of items. The comment above it has to carry that meaning. Renaming it to `itemEntities` makes the condition in the `if` self-explanatory.

I could also drop the second query altogether. An item entity is probably never a `LivingEntity`, so the `contains` check looks redundant. But that changes the logic, so it does not belong in a naming cleanup. I keep the query, the box bounds and the condition exactly as they are and change only the declaration and its one use. I am doing the same kind of clarity renaming on the modifier UUID locals in the angel armour. No test is needed beyond confirming that it compiles and that damage still applies only to living non-player entities in range.